Composable state in the TV app utilities is typed as a project-local `MutableValue` wrapper rather than Compose's own `MutableState`. Neighbouring classes use the same local type, or an opaquely named `p06`. Because of this, state created in one composable cannot be passed cleanly to helpers, effects and callback classes that expect the standard Compose type. Readers also have to learn a second vocabulary for something Compose already names.

Every state holder in these utilities, including dialog and pane selection, callback holders, saveable flags and locale and dismiss trackers, should be typed as `androidx.compose.runtime.MutableState`. Runtime behaviour must not change.

Today each composable in this class follows the same pattern. It reads `rememberedValue()`, creates the value with `StateFactory.mutableStateOf(...)` if the slot is empty, stores it, and then casts the `Object` to `MutableValue`. This is how `contentBeforeTitle` is built for the dialog and for the track pane, and also `activeState`, `keyState` and `snapshotState`. The callback holders `currentCallback`, `currentLocale` and `currentOnDismiss` take the result of `StateFactory.rememberUpdatedState` directly as a `MutableValue`. `frozenState` is a cast of `SaveableState.rememberSaveable`. So this file only ever names the state type on the declaring side. It reads and passes these objects but never defines the type.

The problem is that the rest of the app is moving its state parameters to Compose's `MutableState`. Effect and callback classes such as `ResetPlaybackStateAction`, `LoadingStateCallback`, `TrackSelectionSync` and `StepInvoker` now take `MutableState` in their constructors and fields. A holder declared as `MutableValue` here would either fail to compile when handed to them or need an extra cast at every call site. Keeping two names for one concept is the real cost, and the local one buys nothing over the library type.

I considered keeping `MutableValue` as an alias or subtype and adapting at the boundaries. That would leave two spellings in circulation and push casts into constructor calls. Changing only the constructor parameters would have the same effect. The simpler route is to import `androidx.compose.runtime.MutableState` and use it wherever this file declares or casts a state holder. The logic stays exactly as it is: the same remember and update sequence, the same `i.changed(...)` checks on the holders, and the same effect keys.

The casts are the edge case to watch. `rememberedValue()` returns whatever was stored, so `(MutableState) rememberedDialog` only works if `StateFactory.mutableStateOf` really produces a `MutableState` instance. The same goes for `rememberSaveable` and the object its factory supplies. Otherwise this fails at runtime with a class cast error on first composition, not at compile time. `currentCallback`, `currentLocale` and `currentOnDismiss` are assigned without a cast, so the declared return type of `StateFactory.rememberUpdatedState` probably has to be `MutableState` or a subtype of it. I still need to check that signature. I also need to check whether it is the same helper that other code reaches through `StateHelpers.rememberUpdated`, where some results stay typed as `ValueHolder`.

Beyond this file, every consumer that receives these holders has to agree on the type. That includes the suspend lambdas and effect classes built from `layoutEffect`, `callbackEffect`, `dismissEffect` and the pagination effect. Those classes still need a look to confirm their parameters accept `MutableState`. The one in `TaggedLambda2` now casts its captured first value to `MutableState`, so the objects captured here must match. Any remaining `MutableValue` or `p06` references elsewhere should be swept in the same pass so no mixed types survive.

A test should show that nothing observable changes. Opening the continue-watching dialog and the track pane should still start from `NONE` and update on selection. The pagination callback held in `currentCallback` should still call the newest `onItemsUpdated` without restarting the effect. `frozenState` should survive a configuration change. `snapshotState` should still gate the fullscreen-mode save while `categoryFullscreenModeCache` is on. A compose UI test that recomposes with a new `onDismiss` and checks that the new one fires would cover the updated-state path end to end.